The orders screen tests do not cover logging out. Once a driver logs in, both the orders-polling service and the location service should run, and logging out from the orders list should stop both of them and return to the login screen. A regression test should guard this.

OrdersTest extends DriverSteps and already drives the orders list through logIn and host.launch, checking adapter counts. Nothing in it checks what happens at logout. The app keeps two background services alive after login, OrdersService and LocationService. If logout leaves either one running, the app keeps polling or tracking location for a driver who has left. I want a test that first confirms both services are running after logIn("1001", "D1001-CA"). That way a later assertion that they stopped actually proves something.

I'll check them with host.service(...) through assertNotNull. The logout itself I hand to the shared logOut(orders, R.id.do_logout) step. The new Details and Map tests also call logOut with their own menu ids, so the stopping and login checks probably live in that one helper and stay the same on every screen. I should still look at DriverSteps to confirm that logOut really checks that both services are gone and that the login activity opens. The test also needs imports for the two service classes and assertNotNull.